Pausing a level does not actually pause it. Pressing back or the on-screen pause button only raises a flag so a pause panel is drawn, while play keeps running underneath, and any touch dismisses the panel. There is also no way to restart the level or leave it from there. Players need a proper pause window: the game stays frozen while it is open, and it offers close (resume), sound and music toggles, restart and exit to level select. The tests should check that closing resumes play, restarting puts the player back at the start, and exiting reaches level select.

Right now buildPauseMenu only sets frozen to false and pauseShown to true. The panel is something render draws while pauseShown is set, and onTouch clears it on any touch. Since frozen is false, the world keeps going behind the panel. The current backPausesAndATouchResumes test reflects this: it checks pauseShown after back and clears it with a tap at 640,400. There is nothing to restart or exit the level from the pause state.

I will rebuild buildPauseMenu as a scene2d window on the screen's existing stage. It will hold a Group with a fade backdrop, the window image, a close button, sound and music toggles, and exit and restart buttons, and it will set frozen to true. I prefer this to extending the render-drawn panel plus the onTouch check, because each button then gets its own ClickListener and hit area instead of one tap-anywhere rule. The window's text uses the game's TextLabel rather than scene2d labels, so I will collect those in pauseLabels and draw them after stage.draw() whenever the stage has actors. The button wiring, the stage input handling and the back-key path all still need a look to make sure they go through the new window.

The back-key test becomes a close-button test. After back, frozen must be true, and holding right for 60 frames must leave the player's x within 0.01 of where it was. I will then find the close button as child 2 of the stage's first actor, convert a point 5,5 inside it to screen coordinates and send touchDown and touchUp to the stage. After that, frozen and pauseShown must both be false, and holding right for 10 frames must move the player past the old x. This last check proves the game really resumes and is not just unflagged.

A second test covers restart and exit in one loop. It pushes state, moves right for 60 frames until x is past 4, and opens the window through farRightButton. It then taps child 6 (restart) on the first pass and child 5 (exit) on the second. After restart, the stage must have no actors, frozen must be false, and the player must be back near x 3.2 within 0.5. After exit, the top screen must be a LevelSelectScreen. The tests depend on the child order fade, window, close, sound, music, exit, restart, so I will note that order next to the lookups.